The JSON response handlers still declare their header parameters with an unclear type, e_2 from a.a.a.a. They should use the HTTP client library's Header type, so every callback matches the callback contract the networking code expects, builds cleanly and reads plainly.

RoomFastRechargeHandler implements JsonArrayCallback. Its onFailure and onSuccess take an e_2[] headers argument imported from a.a.a.a. Neither method reads the headers. onFailure is empty, and onSuccess only reads ROOM_FAST_RECHARGE_CODE through JsonOptionalReader.optInt, with a default of 0. The right fix is to switch the import to cz.msebera.android.httpclient.Header and retype both parameters as Header[]. That keeps the override signatures in line with JsonArrayCallback, which probably declares Header[] now or will alongside this; I still need to confirm that. Simply dropping the parameter would break the interface contract.

Every other JsonArrayCallback implementation has to change the same way, or it stops compiling. Several siblings also call unclear JSONObject accessors such as h, d, c and e, which should become getString, getInt, getDouble and getJSONArray. This file has none of those, so behaviour stays the same. A test should pin that a missing key leaves fast recharge off and only 1 turns it on.